The video editor has no way to keep the frame currently in the preview as a picture. Users want to save that frame to their Pictures folder and get a toast confirming it. Drafts should also show a real cover: the frame where editing was left, rather than having no cover image.

Right now the play control bar offers undo, redo, key frame and full screen, but nothing that grabs the current frame. MediaScanCallback already knows how to report a saved picture: it scans the file into the media index, then posts a success toast, or a folder-creation failure toast. It is tied to SaveHostFragment, though. I plan to reuse it from the play fragment instead of writing a second reporter, which means retyping it to VideoClipsPlayFragment.

The editor's cover-bitmap callback gives me the frame. One callback writes it as a JPEG into Pictures/VideoEditor and reports it. A second callback writes cover.jpg into the project's draft folder and sets it as the cover path. Each callback has to clear its pending flag on success, and the save callback on failure too. The save callback must also restore the preview after loading ends, or the UI stays stuck. If the folder can't be made, the user should see the failure toast, not a silent no-op. Tests should pin down three things: save_frame produces the pic_save_sucess toast, exactly one non-empty file lands in Pictures/VideoEditor, and a saved draft's cover path points at a non-empty file.